The songs screen in the SongsUi class still refers to its text styling through short, unclear type names: a bold weight taken from z_2.B, a text style typed as u1.z_2, and a body font typed as r_2. Other screens are being moved to the named Compose text types, and this file should match them. The wanted result is that the song title, the subtitle lines and the empty-state message use the standard Compose text style, font weight and font family types. Nothing visible should change: the same bold title, faded subtitles and message.

Right now the song row sets the title to bold by passing z_2.B as the font-weight argument to TextCalls.text. For each subtitle line it reads a text style from the theme object, ((w2_2) startedComposer.J(x2_2.a_5)).n, into a local typed u1.z_2. The empty-state branch holds Fonts.body in a local typed r_2. None of these names says what it is. The NavScreensKt, MovieScreenKt and RingtoneScreenKt files are being moved to TextStyle, FontWeight and FontFamily at the same time, so this file probably has to follow for the types to line up. That is most likely if the theme field and Fonts.body are now declared with the named types.

The fix is to retype those locals as TextStyle and FontFamily and to replace z_2.B with FontWeight.Companion.getBold(). MovieScreenKt uses that same call for its bold titles, so I am copying a pattern already in use rather than adding a constant. The z1.r_2 and z1.z_2 imports can go. TextStyle, FontWeight and FontFamily get imported in their place. I leave w2_2, x2_2.a_5, the f2.h_2(3) alignment and the TextCalls arguments and flag masks as they are. They are not type changes, and touching them could alter behaviour.

Nothing about the behaviour should change. Subtitle lines still render in list order, and the theme style is still fetched again for each line. An empty subtitle list still shows only the title. A null list still throws NullPointerException. I still need to check that Fonts.body and the .n field of the theme class really have the new types, otherwise this will not compile. A test should confirm that the title renders bold, that the subtitles use the body font at half the onSurface alpha, and that the empty-state message appears unchanged.